The generated JSON serializers and deserializers call their local struct descriptor OBJ_DESCRIPTOR_0, even in functions that only ever have one. The suffix is noise and makes the generated code look like there should be others. It should simply be called OBJ_DESCRIPTOR in every generated serde function.

Today each generated document serializer, such as serializeTimeRangeDocument, builds its field descriptors and then one SdkObjectDescriptor bound to OBJ_DESCRIPTOR_0. It passes that to serializeStruct, or to deserializer.deserializeStruct in the error deserializers. The numbered suffix probably comes from a counter that the generator keeps for nested or repeated descriptors. In these functions there is only one object descriptor per scope, so the "_0" carries no meaning.

I'll rename both the declaration and its single use to OBJ_DESCRIPTOR. This is consistent across the serializers for TimeRange, ContactTargetInfo, ChannelTargetInfo and Target, and the ThrottlingException error deserializer. The field descriptors, their order and the write order inside serializeStruct do not change, so the wire output should be identical. What I still need to check is whether the naming source can ever produce two object descriptors in one function. If it can, the suffix is still needed there to avoid a clash. Generator tests that compare expected output text should be updated and should pin down the unsuffixed name.